The history list rows should read the entry model under its current field names, as the notes list is being moved to. The "added" badge should show for entries the user created (custom), the category and entry texts should come from their titles, and in two-language mode the flag should use the entry's language with the current flag icons. That keeps the history page consistent with the other list pages.

Today the history row binding in HistoryAdapter uses the record's older field names. It shows addedIcon from item.added and takes the category text from item.category.name. The row title is Helper.formatText(item.text), and the flag is chosen by item.languageType with DrawableRes.language_flag_1/2. The notes adapter is moving to custom, category.title, title, language and DrawableRes.ic_flag_1/2, and the new favourites adapter probably uses the same fields. So the history rows need the same treatment, or they drift from the rest of the model and may stop compiling if the old names go away. I am not adding any compatibility shims. Each reference maps one to one onto the renamed field, with the same visibility rules and the same language == 0 check for the first flag.

The category layout still only appears when category mode is on and a category exists. The flag still only appears in two-language mode. Other places in the project that read the old names (added, text, languageType, category.name, language_flag_*) still need a look. A test should check that a history row shows its entry's title, and that the added icon follows custom. It should also check that the category title appears when category mode is on, and that the first or second flag follows language.